The back-key handling in the main window compares the key code against a bare 4 in two places. A reader has to know Android's numbering to see that this means the back key. The checks should say clearly that they mean the back key, without changing what happens when it is pressed.

The key handler in u4e3bu7a97u53e3 tests 键码==4 in two places. The first test starts the double-press exit logic, which compares the current 取启动时间 value with the stored one and exits if the second press comes within 500 ms. The second test decides whether 屏蔽 gets set so the system does not handle the key. The inline comment 返回键退出程序 and the nearby comments about back presses are the only clues that 4 is the back key. I'll use Android's KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour stays identical and the meaning is clear from the code itself.

I could declare a local named constant instead. Using the platform constant avoids repeating a value Android already defines, and the only cost is an extra import of android.view.KeyEvent. Both comparisons have to change together, so the blocking check and the exit check can't drift apart. Any test should confirm that a back press still sets 屏蔽 to true, that two presses within 500 ms exit, that a second press 600 ms later only shows the hint, and that other keys leave the flag as it was read.